The shimmer placeholder binding with four image rows doesn't line up with the androidx data binding library. Its overrides and helper calls use short, unclear names, and its constructor and lifecycle method take unclear parameter types rather than DataBindingComponent and LifecycleOwner. The root tag uses R.ViewIds instead of R.id. As a result, the class can't be built or reasoned about against the real ViewDataBinding API. It should behave exactly as it does now, but speak the library's own vocabulary, consistent with the sibling binding classes being brought over in the same way.

Today the class extends BaseLinearBinding but overrides methods called e, h, j, n, u and t. It calls f, h, j and t on its included rows and q on itself. It wires each include back to itself by writing a field named k, and it builds its bindings array through ViewDataBinding.m. The constructor parameter is typed v1.e_2, the lifecycle method takes c2.o_2, and the root is tagged with R.ViewIds.dataBinding. None of these names say what they do, and they don't match the public ViewDataBinding surface. Someone reading this file, or a sibling such as AccountDetailsBinding3 or ProfileListHeaderBinding, has to guess that e means "execute bindings".

The fix is to map each name onto its androidx counterpart. From how each one is used, the mapping is clear. e clears dirtyFlags and fans out to the rows, so it is executeBindings. The child f calls are executePendingBindings. h is hasPendingBindings and j is invalidateAll, which ends in q, so q is requestRebind. n is onFieldChange, u is setVariable, and t is setLifecycleOwner. m is mapBindings. The two parameter types become DataBindingComponent and LifecycleOwner, so both imports are needed, and the tag key becomes R.id.dataBinding.

For the include wiring I'll call setContainedBinding on each placeholder rather than assign a field on the child directly. That is the library's intended way to make a nested binding report to its parent, and it avoids reaching into another object's internals. The null guards around each of the four placeholders stay exactly as they are.

Behaviour must not move. The slot layout stays the same: six slots, with the ShimmerFrameLayout in slot 0, the container in slot 1 and the four ImageBinding rows in slots 2 through 5, and INCLUDES passed with no view-id map. The local field count passed to super stays 0. invalidateAll still sets dirtyFlags to 1, invalidates all four rows, then requests a rebind. hasPendingBindings still checks its own flags before each row in order. onFieldChange still returns false and setVariable still returns true, both unchanged. setLifecycleOwner still calls super first and then pushes the owner to each row. The Javadoc above executeBindings still mentions f(). It is only a comment, but it probably deserves a wording pass so it matches the new names.

This is not a one-file job. The other generated bindings need the same renames, including the ones shown alongside: the account details binding, the profile list header and the placeholder list details. The base classes they extend, BaseLinearBinding, BaseAccountDetailBinding, BaseCopyableBinding and BaseTextLinearBinding, also need checking. Those must expose the standard method names, or the overrides here will no longer override anything. It is probably wise to add @Override checks wherever they are missing. The generated R class also needs to provide R.id.dataBinding. A few unclear names remain in siblings, such as ViewDataBinding.o and the INCLUDES type. They are outside this file, but I should confirm they still resolve.

A test should inflate the shimmer layout and assert four things. The root's R.id.dataBinding tag is the binding instance. All four placeholders are non-null and report this binding as their container. Right after construction hasPendingBindings is true, and after executePendingBindings it is false for the parent and every row. A second test should set a lifecycle owner and verify that each row receives it. Finally, invalidating the parent alone should make hasPendingBindings true again.